The onboarding contract and its presenter use misleading parameter names. Some carry a member-style "m" prefix even though they are plain parameters, and the first argument of getShouldUpdate is called migration although it holds a date format. Give these parameters names that say what they hold, with no change in behaviour.

In OnboardingPresenter, getShouldUpdate takes a String named migration and passes it unchanged to getDataManager().shouldUpdate together with lastUpdated. The value is a date format, not a migration. loadLibraryFilters takes an int named mProgramId. The "m" prefix usually marks a field, so a reader may take it for presenter state. The parameter is used in the guarded call to getFilterCollection and again inside the onNext of the anonymous DisposableObserver, where it goes to saveFilterCollection. That capture works because the parameter is effectively final. Renaming it to programId keeps it that way, since it is still never reassigned. I check that the new name does not shadow any field or local in that scope.

The interface in OnboardingContract should change with the presenter. There I also rename saveData's parameter to data and saveProgramSelection's to trainingProgram. Java does not bind implementations to interface parameter names, so nothing fails to compile if they differ. Only readability gains. This is a pure rename with no change in logic, so existing presenter tests should pass unmodified, and no new test is needed beyond that.